The slide-change code in the show activities uses parameter names that contradict what they carry: a flag called "drawable", a direction called "toRight", and subclass names like "isPlayMode" and "isNext". The names should match between base and subclass and say what the values mean, so the transition logic reads correctly.

Today `changeSlide` in the base activity takes a flag named `drawable`. It does nothing with it except pass it as the third argument to `attachSlideView`. The abstract `attachSlideView` names its second parameter `toRight`, yet the caller passes `forward`, which is worked out from the indices: a higher index is forward, and an equal index counts as backward. `ShowViewerActivity` overrides these methods with different names again. It uses `isPlayMode`/`isNext` for `changeSlide` and `isPlayMode`/`moveRight` for `attachSlideView`. Its comment on picking animations speaks of "play mode" when the value actually chooses between forward and back. Its `showSlideView` override also calls its second parameter `isPlayMode`.

I will only rename, with no change in behaviour. The names become `animate`, `forward` and `horizontal` in the base method, the abstract declaration and the override, and the animation comment is reworded to match. `showSlideView` in the subclass drops `isPlayMode` as well. Other callers of `changeSlide` probably deserve a look to confirm that their fourth argument really means horizontal. A test could pin down which animation is chosen: entries 0/4/2/6 for the incoming slide and 1/5/3/7 for the outgoing one, selected by forward and horizontal exactly as before.